Code reaches the app-level dependency graph through several differently named accessors on the application class: component holders, component managers, a static getComponent, and a generated application subclass. This inconsistency makes the code hard to follow. The goal is one uniform way to obtain the app component and feature components everywhere.

In this dialog, createPresenter injects itself through BrateVanApplication.getComponentsHolder().getSendGiftComponent() before building SendGiftPresenter with the injected interactor, news data source and schedulers provider. The buy-coins callback casts getAppComponentHolder().get() to AppComponent to reach the router. Other screens reach the same graph through getComponentManager(), getComponentsManager().getDependencies(...) or a static getComponent(), so callers rely on several different paths. I am settling on getInstance() plus one holder, getComponentHolder().getComponent(), and I am moving feature injection to per-screen getters such as getSendingGiftComponent().

The cast to AppComponent stays as it is, so the holder still returns an untyped component. The injection must still run before the presenter is constructed. Sibling fragments, the scoped Kotlin components (which pass a scope to getComponent) and the modules all need the same rewrite. Leftover imports of the generated application subclass need checking and removal. A test should confirm that createPresenter injects non-null fields and that onBuyCoins navigates to buyCoinsScreen with CoinsGifts.